The XingYang SDK integration uses unclear names. The login observer field, `loginCallback2`, does not say what it is for or how it differs from the other login path. The real-name authentication callback parameter has a generic `param…` name. This should be a pure readability cleanup: clearer names, with login, real-name authentication and reflective registration behaving exactly as before.

Today `init` looks up `setLoginCallback(IGPUserObsv)` on `clazzMCApi` by reflection and invokes it with `this.loginCallback2`. A comment notes that this works because the field is a field initializer and already exists when init runs. The observer handles the codes its Javadoc lists: code 1 stores the account, sets isLogin and passes uid and token on; code -1 hides the floating view; other codes are ignored. The "2" suffix says nothing about its role, so I'll rename the field to `newLoginCallback`. That matches the "new login method" wording in the surrounding log messages. The comment beside the reflective invoke names the field, so it must change with it. Renaming the field is better than adding an alias, which would leave two names for one object. The field is package-private, so other classes in the package might refer to it. I still need to check for such uses before renaming.

In `authenticationResult`, I'll rename `paramAuthenticationResult` to `authenticationResult`. The body reads `AuthenticationResult.AgeStatus` and `AuthenticationResult.UserBirthday` through the class name. Those references are unaffected by a lowercase parameter name. The sibling `SdkImplYouXiYa` has the identical callback and gets the same parameter rename for consistency. Nothing here changes behaviour. A build check, plus confirming that the reflective call still passes the same observer instance, is enough to pin it down.